The exchange form's submit button does not go through the swap screen's ordering and payment flow, so picking a rate and pressing submit does not reliably order and pay the swap. The swap presenter cannot simply be handed to the exchange form: it needs a long list of services the form has no use for. Its request and result handling are also hidden behind numbered selector helpers and unchecked casts, where a wrong number would compile and only fail at runtime. The presenter should be buildable with just the resources repository. A submit tap should run one swap request and report Loading, then Success or a mapped error, or Idle when there is nothing to swap.

Today `SwapPresenter` passes seven collaborators up to `BaseSwapViewModel`: a result repository, the controller, a view-model config, a session provider, the quote service, resources and a wait use case. Its two key hooks just hand back `SendStateSupplier(this, 0)` and `SendStateFunction(this, 0)` cast to the function types the base expects, with `@Suppress("UNCHECKED_CAST")`. The comments already say the risk: any other selector would pass the cast and fail only when used. In `onStart` the taps on `events` go to `DispatchHandler(this, 1)` wrapped in a `ConsumerSingleObserver`. That is a single-value observer attached to an `Observable` of taps, which is the wrong shape for a stream of clicks.

I want the exchange form to hold a `SwapPresenter` as its payment step and push its submit taps into `payment.events`. For that, the base class needs to be small. The new `BaseSwapViewModel` takes only a `ResourcesRepository`. It owns `events`, `clickSignal`, `idleSignal` and `stateRelay`. It concat-maps each `clickSignal` onto the subclass's event source and turns an error from that source into a `Done(Failure)`. So the presenter's constructor drops everything except the repositories it really reads and `resourcesRepository`. The imports for the removed services and for `DispatchHandler` go away.

Rather than keep the selector classes and add more casts, I will write the selector-0 behaviour out as typed lambdas. The event source emits `RequestState.Loading` first. It then takes the first entity from the quote service's entity relay through `observeRelay`, maps it to wallet assets with `EntityAssetMapper`, and concatenates the `SwapQuoteMapper` result. The result handler fires `idleSignal` for `Idle` and pushes no screen state in that case. For `Done` it maps `Success` to `ScreenState.Success` and sends `Failure` through `mapError`. Anything else becomes `ScreenState.Loading`. The compiler now checks the types, and the behaviour is visible where it is used. The state-source hook still uses its helper and cast; I am leaving it for now.

In `onStart`, the dispatch step becomes a plain `Consumer<Unit>` that signals `clickSignal` on each tap. The observer becomes a `LambdaObserver` with the existing `ErrorIgnoringConsumer` as its error path, so errors on the tap stream are still ignored. It is still added to the presenter's disposables. `SwapResultMapper` no longer takes the owner, so its construction inside the request branch loses that argument. Its callers and any other subclasses of `BaseSwapViewModel` probably need the same treatment and still need a look.

Edge cases. When there are no swap params, `SwapQuoteMapper` yields `Idle`. The screen then gets Loading first and then only the idle signal, with no further screen state. `firstOrError` on the entity stream fails if the relay completes empty; the base's `onErrorReturn` turns that into a failure state rather than killing the click stream. Because the base uses `concatMap`, taps that arrive while a request runs are queued and not dropped. The exchange form also filters taps while it is already submitting.

A test should pin these down. One tap on `events` leads to one request, which shows Loading then Success, or an error message from `mapError` for a failed outcome. An `Idle` result fires `idleSignal` and leaves `stateRelay` silent. An error thrown inside the event source shows as an error state, and later taps still work. After `onCleared`, taps no longer start requests.